The members injector for GifViewerActivity refers to its interface, its provider type and its HTTP client type through short names (b_2, a_2, F), and its inject method is just called a. Nobody reading it can tell that it is a Dagger members injector filling fields from javax.inject providers, one of which is an OkHttp client. It should use the real Dagger, javax.inject and OkHttp types and the standard injectMembers method, like the other activity injectors, so the code is readable and lines up with the library contracts. Injection behaviour must not change.

Right now the injector implements b_2<GifViewerActivity>, holds four a_2 providers for GiphyApi, F, ShowOnceStore and FrameProcessor, and overrides a(GifViewerActivity), which throws a NullPointerException with "Cannot inject members into a null reference" when given null. The meaning of these names is unclear from the file alone. The activity declares an @Inject OkHttpClient httpClient field, and the other injectors use MembersInjector and Provider, so b_2 is the members-injector contract, a_2 is the provider, F is the OkHttp client, and a is injectMembers. I am switching this file to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient and renaming the override to injectMembers, so it matches the other activity injectors.

This is purely a type and name change, so I am keeping everything else as it is. The provider field names (historyProvider, fileProvider, prefsProvider, settingsProvider) don't describe what they hold; fileProvider holds the HTTP client. Renaming them is tempting, but the class comment warns that the constructor and create() take providers in a fixed order and that swapping them mis-wires fields. So I keep the order, the names and the null check exactly as they are. The rest of the injectMembers body should keep assigning the same providers to the same fields. If it calls helpers through the old short names, those still need a look.

Callers need to follow. The activity now calls injectGifViewerActivity(this) on the component instead of inject(this), so the component interface and its implementation probably need the matching method. Anything that called a(...) on this injector must call injectMembers. A test should build the injector through create() with four distinct stub providers and check that each field on a GifViewerActivity ends up with the expected object: GiphyApi in gifRepo, OkHttpClient in httpClient, FrameProcessor in frames. It should also check that injecting null still throws the same NullPointerException message.